Layout managers for the profile list and the settings grid are built with bare integers such as 0 and 1 for orientation. A reader cannot tell which direction is meant without checking the constructor. The code should state vertical or horizontal by name so it reads correctly. Behaviour must not change.

In ProfilesObserver the profile RecyclerView gets a GridLayoutManager with two spans and orientation 1 when there are more than two available profiles. Otherwise in that branch it gets a LinearLayoutManager with orientation 1. In the outer else branch it gets a LinearLayoutManager with orientation 0. Those literals match the RecyclerView orientation values, 1 for vertical and 0 for horizontal. Nothing is wrong at runtime; the problem is only that the numbers hide the intent. The nearby comment about rows and columns is hard to check against them. Swapping in LinearLayoutManager.HORIZONTAL and VERTICAL, and GridLayoutManager.VERTICAL for the grid, keeps the same values and the same behaviour.

I leave the span counts and the stray getActivity() calls alone, since this is a readability pass only. The same literal pattern appears in GlobalSettingsFragment and probably in other fragments, so I replace the literals there too. No new test is needed, but an existing layout or UI check on the profile screen should still pass with the same layout.